The XMPP subscribe actions, such as the group info query, password change, friend add/accept/rename, avatar download and group invite, are typed against opaque `e.bm.a_2` and `e.cs` names. Nobody can tell what these are. Rewrite them against the real RxJava `Observable.OnSubscribe` and `Subscriber` types so the code is readable and maintainable.

GroupInfoQuery implements `e.bm.a_2` and casts the raw `Object` handed to `call` into `cs<? super String>`. It then calls `onError`, and probably `onNext`/`onCompleted`, on it. That shape is exactly RxJava 1's `Observable.OnSubscribe` with a `Subscriber`. The unclear names hide this and make the classes hard to follow. So I'm switching to `rx.Observable.OnSubscribe` and `rx.Subscriber<? super String>`. I'm keeping the same `call(Object)` entry point and cast, and the same `queryGroupInfo` logic, including the empty-gid `RuntimeException`.

I'm not touching generics on the interface here. That would change the `call` signature, and it can be a separate step. The same substitution has to land in PasswordChanger, ConnectOnSubscribe, FriendRenameTask, GroupInviteTask, NickNameResolver, AvatarDownloader, AcceptFriendRequest and AddFriendAction. Any callers that build Observables from these probably need a look too. A test should check that an empty groupId delivers `onError` to a real `Subscriber`.